The card payment test carries its own copy of the two-pizza order setup and the restaurant, category and menu ids, which duplicates the shared payment test helper. It sits in a different package and can't reach that helper. The tests should share one order setup so they don't drift apart.

PaymentTestSupport is package-private. Its ids are package-private constants and startOrderOfPizzas is an instance method that uses the helper's own app field. CardPaymentTest lives outside the activityfragments package, so it can't see any of this. That is why it keeps a private startOrderOfTwoPizzas that builds the Pizza category and menu item itself and redeclares RESTO_ID, CATEGORY_ID and MENU_ID. I make the class and the ids public, and I turn startOrderOfPizzas into a public static method that takes the Application.

I go static rather than have CardPaymentTest create and start a PaymentTestSupport. That test runs its own setup with its own cloud stub and reader pairing, and it only needs the order. I should check that the body of startOrderOfPizzas never touches instance state other than app. Several things then follow. RefundAndSettlementTest and CloseOrderPaymentTest have to call it statically with device.app. CardPaymentTest drops its copy and its now-unused imports, and it takes RESTO_ID from the helper. Its order still has to total 25.00, as CloseOrderPaymentTest asserts.